When an app has many campaigns, SDK start is unreliable. The campaign contents are fetched in parallel, and sometimes start never finishes: the promotion engine is never initialised and no campaigns are shown. It also stalls when one campaign's content is missing, for example a start from the cache where a campaign has no stored content. When the last answer to arrive is a failed request, start does finish, but the promotion lists are left unsorted. Every start, from the server or from the cache, should finish exactly once with all available campaigns loaded and ordered.

Today `handlePromotionContent` does two jobs. It indexes one campaign's content into `launcherPromotions`, `happyMomentPromotions`, `staticPromotions`, `promotionsById` and the priority and event-key indexes. It also counts answers in `processedCount`, and when the count reaches `size` it sorts the lists, saves the data unless `fromCache` is set, and calls `PromotionManager2.getInstance().initialize(context)`. The increment and the completion check sit inside the `promotionContent != null` branch, so a null content is never counted. The error callback of the content request keeps its own count: it increments `processedCount` and, on reaching `size`, saves and initialises without sorting anything.

I see two causes. The first is a race. Each content request answers on its own thread, and nothing guards `processedCount++` or the shared collections. Two answers can read the same count, one increment is lost, the count never equals `size`, and start never completes. The second is the null case. Any caller that passes null content, such as the cache path for a campaign with no stored content, adds nothing to the count, and completion never comes. The error callback shows a third problem: the completion logic exists in two copies, and the copy in that callback skips sorting.

My fix makes one path the only way an answer is counted. The error callback will call `handlePromotionContent(null, content, size, false)`. It keeps `fromCache` false, so the data is still saved as before, and the lists now get sorted too. Inside the method, the indexing, the increment and the completion work run in a `synchronized (this)` block, with the increment moved outside the null check so that every answer counts exactly once. I considered an `AtomicInteger` for the counter. It would stop the lost count, but the lists and maps are plain collections being written from several threads, so a single lock on the manager covers both problems. `handleLinkedPromotionContent` touches the same state from response threads, so I will mark it `synchronized` as well, on the same monitor.

I will record whether this answer was the last one in a local `allProcessed` flag, and call `PromotionManager2.initialize` after leaving the lock. It is other code and probably does a fair amount of work, possibly calling back into this manager. Holding the monitor while it runs could block late threads or risk a deadlock, so only the counting and indexing sit inside the lock.

Some edge cases need care. A null content still counts toward `size` but adds nothing to `savedContent`, which is what I want when one campaign fails. An exception thrown while parsing content is caught inside the same block and still falls through to the increment. The `prefetch*` calls now run under the lock. If they only start their own requests this should be fine, but it needs a look to confirm none of them blocks. I should also check that `processedCount` is reset before each load, since restarts rely on it.

A test should pin down the whole cycle. Set up around thirty campaigns and leave one without content, so the cache copy lacks it. Restart the SDK several times, switching between server and cache starts. Each start should finish exactly once; the data-fetched event is probably a good signal, if initialisation is what raises it. After every start, the static promotion count should equal the number of campaigns that have content.